When the server publishes new terms, a logged-in player who launches the app gets stuck: the startup screen keeps its progress bar up, shows no retry button, and never leads anywhere. The player should land on the terms screen instead. There, the accept button should only work once both checkboxes are ticked, and accepting should take the player through startup to their main menu. Separately, "Play now" on a device that already holds its limit of teams should tell the player plainly that there are too many teams, and no login token should be stored.

Today `KickitoutActivity` catches `AgbNotAcceptedException` during startup and only logs it. Nothing else happens, so the progress bar stays and the user is stranded. The fix is to hop to the UI thread, start `AgbActivity` and finish the startup activity. Sending the user back through `KickitoutActivity` after acceptance lets the normal startup reach `MainMenuActivity`, rather than jumping straight to the menu from the terms screen. The comment on `AgbActivity` says the accept button is only "meant" to require both checkboxes. I need to make that true and then reword the comment so it states the behaviour. Ticking one box must leave the button disabled, and ticking the second must enable it.

For registration, `registerTeam` can answer with TOOMANYTEAMS when the device has hit its team limit, besides a 24-char token or an "error…" answer. The register screen probably treats that answer as neither, so the user gets no clear message and it may even be stored as a token. I will document that answer on `registerTeam` and have the register flow map it to `registration_error_too_many_teams` in a dialog. It must also leave `LoginTokenProvider` empty.

Two tests go into the start-path tests. The first registers and logs in a team, publishes new terms, and launches the app, expecting `AgbActivity`. It checks the button stays disabled with one box ticked and is enabled with both, then accepts and follows through `KickitoutActivity` to a `MainMenuActivity` that shows the same team name. The second sets the device's ANDROID_ID and fills that device with five teams. It then goes through Welcome and "Play now" to `RegisterActivity`, ticks both boxes and enters a name. After tapping register, it waits up to 10000 ms for the too-many-teams dialog text and asserts the stored token is still the empty string.